Each themed destination decides dark or light mode in its own way. Some collect with a `false` default and flash the light theme on the first frame, some read a flag once, and some collect a different flow. One consistent rule is wanted: every destination follows the theme view model's current state, and the system-default choice resolves to the device theme.

In ThemedDestinationContent the dark flag comes from `themeViewModel.themeStateFlow.isDarkTheme.collectAsStateWithLifecycle(false)`. The first frame therefore renders light until the flow emits, and collection pauses below STARTED. Sibling destinations use other sources. Some call `isDarkTheme()` or `themeViewModel.isDarkTheme` directly, which probably reads the value once at composition. Others collect `themeFlow`. Each screen has its own view of the theme and its own first-frame behaviour, and a SYSTEM preference is not handled in one shared place.

I want every destination to collect `themeViewModel.state` with `collectAsState()` and pass the value to a shared `isDark` helper. That helper maps the stored theme choice to a boolean, and for SYSTEM it uses the cached device theme. I prefer this over keeping the lifecycle-aware collector with a better default, because `collectAsState` on a state holder starts from its current value, so there is no hard-coded `false`. The catch is that collection no longer pauses in the background. I accept that for a single small state value.

Every themed entry point needs the same edit, and the old `themeStateFlow`/`themeFlow` accessors probably need a look once nothing uses them. A test should check that the first frame matches the stored theme, that switching themes recomposes, and that SYSTEM follows the device theme.